The chart renderer and several neighbouring classes call collection helpers such as listOf and throwIndexOverflow through a project-local helper class, Collections2, rather than through the Kotlin standard library that already provides them. This duplicates standard behaviour behind an unclear name and makes the code harder to follow. The wanted outcome is for these call sites to use the Kotlin standard library directly, with unchanged behaviour: same tick-step candidates, same overflow guards, same list contents. Once nothing depends on the helper, it can be dropped.

ValueChartRenderer builds its tick-step multipliers (1, 2, 5 and 10) with Collections2.listOf. In three indexed loops, over values, offsets and data points, it guards the running index with Collections2.throwIndexOverflow when the index goes negative, followed by throw null. Both operations exist in kotlin.collections.CollectionsKt with the same shape. Sibling classes already call that class: PromptStartup imports it next to the Collections2 import it is losing, and NightTimelineKt routes its overflow guard through a different local class, CollectionErrors. So the codebase reaches the same functions through several names, and I want one.

I point each call directly at CollectionsKt and add the import. I don't keep Collections2 as a thin forwarding wrapper, because that keeps the indirection I'm trying to remove. The semantics should match: listOf with an array gives a read-only list in the same order, so IterableUtils.collectionSizeOrDefault and the candidate loop see the same four elements. throwIndexOverflow still throws, and the throw null after it stays as the unreachable tail.

Other users of Collections2 have to move too. scopeOf(viewModel) in ScreenProvider and StatefulViewModel becomes ViewModelKt.getViewModelScope. PromptStartup's dependencies and the HomeScreens tabs list move to CollectionsKt.listOf. Before removing Collections2, I still need to check across the project that no callers remain. For tests, the tick-step example from the comment is the thing to pin down: a 0..70 range should still give step 50 with ticks starting at 0. The indexed loops should also still draw every point in order.